The result-screen callbacks and the highlighter cast `highlighter.view` to `AstResultActivity` on every call, even though the presenter is already typed to that activity. The casts clutter the code and need an extra import. They should go, with behaviour unchanged, so these classes read cleanly and are easier to maintain.

`AstResultHighlighter` extends `BasePresenter<AstResultActivity>`, so its `view` field is probably already typed as `AstResultActivity`. `AstResultTextRenderConsumer` already assigns `highlighter.view` straight to an `AstResultActivity` local without a cast, which confirms the field's type. That makes every `((AstResultActivity) highlighter.view)` a no-op cast. In `AstResultCachedVoiceObserver` the cast appears twice, before `hideLoading()` in `onFailure` and in `onNext`. They are the only use of the `AstResultActivity` import there.

I'll drop the casts and call `hideLoading()` directly, then remove the now-unused import. The same cleanup goes into the other callbacks, the render consumer and the highlighter's own `view.contentText` and `view.waveView` uses. That keeps the style consistent, and none of it changes runtime behaviour. A test only needs to pin down that failure still hides the loading indicator and shows the "读取详情失败" toast. On success it should hide the loading indicator and pass the `ResultVoice` to `parseResultVoice`.